The map panel's binding class gives its views placeholder names such as fabOne, fabTwo, imageFour and textSix. Nothing tells a reader which button follows the units, which one hides the controls, or which image and label belong to the map detail toggle. The fragment's click handlers have the same problem: one is called a map-type click but toggles the detail view, and one is called a refresh click but hides the buttons. Please rename these views and handlers after what they do, without changing any behaviour, so the panel code can be read and maintained safely.

The panel binding class holds one field per view. bind() finds each view by id and passes them all to a private constructor in a fixed order. The id DrawableIds.i3 is stored as fabOne, j3 as fabTwo, G5 as imageFour and H5 as textSix. The names only say what kind of view each one is. The fragment shows what they are for. fabOne is wired to onFollowClick, which switches the follow mode and changes the button's tint. fabTwo is wired to onRefreshClick, which hides both floating buttons and posts showProgress 100 ms later. imageFour is wired to onMapTypeClick, which calls mapHelper.toggleDetailView() and then swaps the icon and the colour of textSix.

So the problem is naming, not behaviour. Anyone reading the fragment has to trace ids to find out which button is which. The handler names make it worse: "refresh" does not describe hiding the controls, and "map type" clashes with the separate first, second and third map-type tabs, which really are map types. I'll rename the four fields to followButton, hideControlsButton, mapDetailImage and mapDetailText. I'll rename the two handlers to onHideControlsClick and toggleDetailView to match. A comment at each call site would be cheaper, but every later use would still read as fabTwo or imageFour. Local aliases in the fragment would leave the binding and the fragment disagreeing. Renaming at the source fixes every use at once.

Inside the binding class the rename touches the field declarations, the constructor parameters and assignments, the local variables in bind() and the final constructor call. The one real hazard is order. The constructor takes several parameters of the same type, such as two FloatingActionButtons and several TextViews and ImageViews. If I swap two of them by mistake, the code still compiles, and the follow handler ends up on the hide button. I'll keep the parameter order and the id-to-variable pairing exactly as they are. i3 must still feed the first button slot and j3 the second, and G5 and H5 must keep the last two slots. The missingId error path and the ConstraintLayout cast do not change.

The fragment has to change in the same step or it stops compiling. That means the click-listener wiring in the view-creation code, the body of the detail toggle, the tint calls in onFollowClick, and the two hide() calls. Later parts of the fragment probably touch these views too, for example code that shows the buttons again after the progress panel or the unit update path. I still need to search the whole project for fabOne, fabTwo, imageFour, textSix, onMapTypeClick and onRefreshClick. Layouts, other fragments or tests may refer to them, and a method used as a listener from elsewhere would break quietly if I missed it.

I'll leave the other generic names, textTwo and textThree, alone for now. I have not confirmed what they label, and guessing would swap one vague name for a wrong one. The view ids stay the same too, since the layout owns those and changing them is a wider change.

A test should fix the mapping and the behaviour. After bind(), followButton must be the view with id i3, hideControlsButton j3, mapDetailImage G5 and mapDetailText H5. Clicking the follow button with markers present should set the accent-light tint, and clicking again should set the divider tint. Clicking the hide-controls button should hide both floating buttons. Tapping the detail image should switch the icon and text colour between the on and off states according to what toggleDetailView returns.